The yearbook model picker has no test for how its style grid is built. When the model list loads and the user opens a tab, the grid should show each style once. Where a style appears more than once, the entry with the better sort value should be kept, and the grid should be ordered best-sorted first. When the user then picks a gender in the gender dialog, only that gender's styles should remain. Nothing currently guards this behaviour, so a regression in deduplication, ordering or gender filtering could ship unnoticed. I want a Robolectric test that pins it down.

The picker screen is opened with jump_type "2" and hosts a single FragmentAiYearbookSelectModel. Its viewModel exposes aiYearbookModelList, a list of AiYearbookModelTabBean, each holding portraitStyles of EnhanceInfoBean. Tapping a tab in recycler_tab through AiYearbookModelTabAdapter fills the AiYearbookModelSelectAdapter in recycler_view. Tapping ll_gender opens a dialog whose tik_tok list is backed by AiYearbookSetAdapter. I need to confirm in the fragment how the grid list is assembled: whether it dedups by styleId, which duplicate it keeps, how it orders entries, and which gender code the first dialog entry maps to. The expectations below assume higher sort wins and that the first entry means women, gender "1".

Apart from the imports, the only edit in this file is a new test method. No production code changes, so the test documents and locks in existing behaviour rather than driving a fix. That means the fixture has to be small enough that each expected list follows clearly from the rule. I use two tabs. Style 5 appears twice for women with sorts 3 and 9. Style 6 is for men with sort 7. Style 7, in the second tab, is for women with sort 5. After tapping the first tab the grid should read b, c, d. Only b survives for style 5, because 9 beats 3, and the order follows descending sort: 9, 7, 5. The presence of d means the grid is expected to draw on both tabs' styles, not only the tapped tab's. That is a property I need to verify in the fragment before relying on it. Choosing women should then leave b and d.

I seed the data by assigning the LiveData value directly instead of going through a network stub. That keeps the test about grid assembly and not about loading. A small local helper builds each EnhanceInfoBean with portraitStyleId, styleId, sort and a PortraitStyleGenderVo carrying the gender. The ids a to d make the assertions easy to read.

For interaction, I call the adapters' getOnItemClickListener directly with position 0. This avoids depending on layout measurement for a tap. I use performClick on ll_gender and take the dialog from ShadowDialog.getLatestDialog. The choreographer is paused for the whole body, following the earlier test in this class, and is restored in a finally block so a failing assertion cannot leak the paused state into other tests. I call AppHost.idle after seeding the data and after opening the dialog so posted work runs.

Edge cases the fixture covers: a duplicate styleId whose lower-sorted copy comes first in input order. This proves the kept entry is chosen by sort and not by position. A style of the other gender sits between the women's styles in sort order, so filtering visibly removes a middle element. A style living only in the second tab checks that tabs merge.

The test pins three things. There is exactly one entry per styleId. The highest-sorted copy is the one kept. The order is descending by sort. It also checks that the gender choice filters the same adapter's data in place, since I keep the grid adapter reference from before the dialog and read it again afterwards.